When an audio file is cut into segments and the segments are joined back together, failures go unnoticed. If FFmpeg cannot trim a segment, the code still logs "裁剪成功" and adds that segment to the list. If reading or writing during the WAV join fails, the error is only printed and the caller carries on with a partial file. Both failures should stop the operation so callers do not produce or upload truncated or corrupt audio. Streams should also be closed when an error interrupts the join.

Right now the trim loop calls FFmpeg.execute(cuts) and ignores what it returns. It logs success with the output file's length and then adds outPath to segments regardless. A failed trim, or one that leaves an empty file, therefore moves on to concatenation unnoticed. I'll keep the return code as rc and throw an IOException that names the segment index and the code when rc is non-zero or the output file has zero length. The length check matters because FFmpeg can exit cleanly and still write nothing. The enclosing method presumably already handles or declares IOException, and that still needs a look.

concatWavFiles opens one FileOutputStream and a FileInputStream per segment, and closes them by hand only on the success path. A thrown IOException leaks every open handle, and the catch only calls printStackTrace. I'll switch to try-with-resources for the output stream and for each input stream. In the catch I'll rethrow the IOException wrapped in a RuntimeException. Declaring IOException on the signature would force every caller to change, while the unchecked wrapper keeps the public signature as it is. The method comment should then say the error is rethrown rather than swallowed. The 144-byte header skip and the lack of a written header stay as they are.

One edge case stays as it is: a short read of the header is not checked. Tests should cover three cases. A trim that FFmpeg rejects, for example with a bad input path, should raise an exception and add nothing to segments. concatWavFiles given a missing segment path should throw a RuntimeException whose cause is an IOException, with no open handle left behind. A normal join should still produce the concatenated bytes with each segment's first 144 bytes skipped.